Two dialog classes have misleading names. The watermark-mode chooser is called CameraCallback, which reads like a callback interface. The background-colour chooser is called LoadingDialog, which suggests a spinner. Both should be renamed to say what they are, so callers and readers aren't misled. Behaviour must stay unchanged.

Today ModeSelectListener implements CameraCallback.ModeSelectCallback. It gets the open dialog through CameraActivity.Companion.getCameraCallback and dismisses it after setting the mode and refreshing the views. The class behind that name is really a BaseDialog that lists watermark styles. Likewise, LoadingDialog is the six-colour picker used by IdPhotoFragment. Neither name says what the class does, so I'm renaming them to CameraModeDialog and ColorSelectDialog. The nested interfaces stay as they are, and only the qualifying outer name changes.

A pure rename means every reference has to move together. That covers the imports, the implemented interface in ModeSelectListener, the cameraCallback field in CameraActivity, its companion getter, and the fragment's loadingDialog field and anonymous listener. I'm renaming the getter to getCameraModeDialog to match, rather than leaving a stale accessor name. Dismissal still happens only after the mode and views update, and the safe call still skips it when no dialog exists. Other references, such as layouts or proguard rules, probably need a search. A build plus a quick check that choosing a mode still closes the dialog covers it.